The link-extract tests can't check what the user is told when extraction gives up or the free limit is reached, because the shared test page helpers can't read the app's toasts. The tests need an easy way to get the text of the latest toast.

The LinkPages helper class already serves pages and media, finds fragments by type, and clicks list rows for the J27/J28 tests. It has nothing for toasts, though. The new LinkExtractTest cases need to assert the messages the extract screen shows, such as the invalid-link message after the third 424. I'll add a static helper that reads Robolectric's ShadowToast.getLatestToast(). It returns null when no toast has been shown, so a test can assert that none appeared.

The helper can't just call ShadowToast.getTextOfLatestToast(). The app's own toasts apparently set a custom view, a TextView, and the shadow's text is probably empty for those. So if the toast's view is a TextView, I read its text. Otherwise I fall back to the shadow's text, which covers plain makeText toasts. Tests should pin the exact message text and the null case. This needs the Toast, TextView and ShadowToast imports.